On the pay screen, amounts below one peso show no leading zero. For example, an Amount Due of 0.5 shows as ".50", and a fixed PHP rebate under one peso comes out the same way, such as ".50 PHP". These look like typos and users can misread them. Amounts under one should show a leading zero ("0.50"). Amounts of one or more should display exactly as they do now.

Both the fixed-rebate text and the Amount Due text are formatted with DecimalFormat("#,###,###.00"). That pattern requires no integer digit, so any value with a zero integer part prints with a bare decimal point: 0.5 becomes ".50". The comment next to the amount formatting even gives that as the expected output. Values of one or more are fine, because grouping and the two fixed decimals already work. The cause is only that the last integer position is '#' where it should be '0'.

The smallest fix is to change that last position, so both patterns become "#,###,##0.00". Grouping and the two-decimal minimum stay the same, and at least one integer digit is now always printed. I don't want to switch to String.format or NumberFormat.getInstance, because that would change grouping and locale behaviour that otherwise works. Both places need the change so they stay consistent, and the comment with its example must be updated. Percent rebates don't use the formatter and are unaffected. Zero will now print as "0.00" instead of ".00". A test should check that 0.5 gives "0.50", 280.6 gives "280.60", a grouped value such as 1234567.8 gives "1,234,567.80", and a rebate of 0.25 gives "0.25 PHP".